After a talk is sent from the user list, the next talk dialog is prefilled with the wrong text. It gets the message the server returned, not what the user typed. Users should see their own last message as the prefill. The same fix is needed on the other screens that send talks, so they all behave alike.

In TalkSendTask, doInBackground posts params[1] as "to_message". When resultCode is 1, onPostExecute stores the fragment's message field under "last_talk" in the "chat_talk" preferences. That field holds the server's reply text, not the user's input. So the next dialog that reads "last_talk" shows a server message. I want the typed text kept on the task itself. doInBackground will assign params[1] to a sentText field and post it, and onPostExecute will store sentText. The value then belongs to that one send, not to shared fragment state. Putting it in a fragment field would only bring back the overlap problem if two tasks run at once.

The write still happens only on the success branch, so a failed send leaves the old prefill in place. The same correction is needed in the other screens' send tasks. A test should pin down two things: after a successful send, "last_talk" equals the typed message even when the server's message differs, and after a failed send it stays unchanged.